Several classes build their Gson target types from `com.bytedance.bdtracker.agf`, a generic class with an unclear name from a third-party tracker package. JSON parsing should depend only on Gson's own type-capture facility. Then it no longer hinges on an unrelated library's internals and stays readable.

In this activity, a `showTxt` that starts with "{" is parsed into a `RewardDialogEntity`. The type comes from an anonymous subclass of `agf<RewardDialogEntity>` and its `getType()`. That relies on `agf` behaving like Gson's `TypeToken`, which is probably the case given how it is used. However, the name says nothing, and it belongs to the `com.bytedance.bdtracker` package. If that library changes or goes away, parsing breaks here for reasons unrelated to JSON. I will switch to `com.google.gson.reflect.TypeToken` directly. It is the standard way to capture a generic type for `fromJson`, and `Gson` is already in use.

The same `agf` pattern shows up in another activity, API helpers, the recommendation manager and the notification helper. I will change every use, including nested generics like `CommonObjResp<TuijianResp>`. The other `bdtracker` imports here (`amh`, `amk`, `asz`) are a different matter, and I will leave them alone. A test should check that a JSON `showTxt` still deserializes into the same `RewardDialogEntity` fields. Plain text should still be used as-is.